The donut progress ring exposes ways to change its maximum and to read back its label, but probably nothing in the app uses them. The ring should always work on a fixed 0–100 scale, and its public surface should shrink to what callers actually need.

Today `DonutProgress` holds a mutable `max` that starts at 100. `setMax` replaces it only when the value is positive and then invalidates. `setProgress` clamps its input to between 0 and `max`. There is also `getMax`, and `getText` returns the label. These accessors look unused, so they widen the API and let the scale drift with no benefit. I'd rather remove them and make `max` final than keep them "just in case". Keeping them would mean any future caller has to think about a variable scale.

Before I delete anything, I still need to search the whole project for callers of `setMax`, `getMax` and `getText`, including tests and any reflection or data-binding use. If a caller sets a different max, for example a countdown in seconds, it has to convert its value to a percentage first. A test should check that `setProgress` still clamps values below 0 and above 100.